The self-timer misbehaves in three ways. If I switch the timer button off while a countdown is running, the digit stays on screen and the camera stays blocked, so the next capture press doesn't shoot. If I press capture or volume a second time to end a countdown, the button shows the timer as off, yet the next press still acts as if the timer were on instead of shooting at once. And if I turn the timer on without picking a number of seconds, the shot never comes. Each of these should end or fire the countdown cleanly.

Switching the timer on sets timerMode to 1, resets nSecondTimer to 0 and makes a fresh java.util.Timer. Switching it off cancels mCaptureTimer and nulls it, but leaves turning, isTaking and focusPermision as the countdown set them, and imTimer stays visible. Whatever back does to end a countdown should happen here too: hide imTimer, clear turning and isTaking, and give focus permission back. The two second-press paths, which look like the capture button and the volume key, cancel the Timer and set btnTimer to timer_off, but timerMode stays 1. The next press then takes the timed path on a Timer that is cancelled but not null. Since a cancelled Timer refuses new tasks, that press probably fails. Setting timerMode to 0 in both places makes the state match the button.

The tick code fires the shot only when nSecondTimer equals 0. With no seconds button pressed the count starts at 0, so it probably goes below zero before the check and never matches. I'll change both tick sites to nSecondTimer <= 0 rather than forcing a default count at switch-on, so the shot comes at the first tick without depending on the order of the buttons. Because the second-press path cancels mCaptureTimer but leaves it set, I'll also cancel any old Timer before making a new one at switch-on, so an old instance can never keep running.

A test should start a countdown, switch the timer off, and check that im_timer is INVISIBLE and that capture then shoots at once. It should end a countdown with a second volume press, check that the shot is taken, and check that the next capture shoots right away. It should also switch the timer on with no seconds chosen and check that autofocus is requested and the shot arrives.